The workout file uploader is out of step with the rest of the app. It still calls the old sync-counter helper, which other classes have moved away from, and it authenticates the upload with the generic upload username and password rather than the user's Runalyze account credentials. Uploads should count against the shared sync counter and log in with the Runalyze credentials the user entered.

Right now `upload` marks the file sync as started, bumps a counter through `BroadcastHelper.incrementCounter`, and later posts the workout to `uploadUrl` with a `SyncHttpClient`. That client's basic auth comes from `ExternalSyncPrefs.getUploadUsername` and `getUploadPassword`. The helper classes are being consolidated: the TCX exporter now uses `ByteTables` in place of its old storage helper. So I want the counter to go through `ByteTables.incrementCounter(context)` as well, keeping one owner for that count rather than two helpers that could drift apart. The auth pair should be `getRunalyzeUsername` and `getRunalyzePassword`, so the request carries the Runalyze account the user configured.

I am changing only the accessors. The synchronous client, the handler-driven `uploaded` result and the sync-start marking stay as they are. I still need to check that `ByteTables` has `incrementCounter(Context)` with the same meaning. I also need to look for any other callers of the old credential getters and decide whether those getters remain. A test should confirm that the POST's basic-auth header uses the Runalyze credentials and that each upload attempt increments the counter exactly once.